The marquee touch listener for the button widget depends on a helper class and fields whose names (`a_2`, `b`, `J`) say nothing about what they are. Anyone reading or maintaining the code has to guess which field is the label and which is the button. The helper should be usable under its readable name, `VButtonHelper`, with descriptive field names, and the touch behaviour should stay exactly as it is.

Right now MarqueeTouchListener holds a reference to com.torviria.widget.button.a_2. On ACTION_DOWN (action 0) it configures that object's field `b` as a marquee: it sets TruncateAt.MARQUEE, a repeat limit of 3, focusable, single line and focusable in touch mode. Then it calls requestFocus on field `J`. It returns false, so normal press handling still runs. From how they are used, `b` is the label's TextView and `J` is the button view that takes focus. The helper is being renamed to VButtonHelper, with `textView` and `button` as its field names. This listener has to follow: a new import, and the new type in the field and constructor.

I am only renaming, so every call and its argument stays the same, including the action check and the return value. Any other code that builds or reads the helper through its old names probably needs the same update, and I still need to check that. A test should confirm that a touch-down turns on the marquee settings for the text view, gives focus to the button, and leaves the event unconsumed.